When an ad creative finishes loading in a WebView that is wrapped for scanning, the app's own WebViewClient needs to get exactly one page-finished callback, and the WebView should then be cleared to a blank page. Right now no test guarantees this, so a regression could give duplicate or missing callbacks, or leave creative content behind.

BlankAfterLoadWebViewClient wraps the app's WebViewClient for a WebAdController2 and holds a weak reference to the WebView. When the creative page (LoadedCreative.BASE) finishes loading, it should hand onPageFinished to the wrapped client and then blank the view. Two things could go wrong here. The wrapper might forward the callback twice, for example once on its own and once through a superclass path. Or it might skip the blanking step when it handles the finish itself. I'm not certain which way the current code leans, so I want a test to pin down both behaviours, rather than reading through the wrapper's code and trusting it.

The test builds a real WebView and a counting client, then constructs a banner WebAdController2 with a non-rendered AdPayload and the SDK event bus. It calls onPageFinished directly on the wrapper instead of loading HTML, which keeps it deterministic under Robolectric. It then asserts that the counter is exactly 1 and that the shadow WebView's last loadDataWithBaseURL used "about:blank" as its base URL.